Several parameter names across the widget code are misleading. The touch index is called `inter`, Dialog's debug flag is `ta`, and one vertical-split flag is `isFromBottom` even though its doc says true means from the top. Rename them so the signatures describe what they mean, without changing any behaviour.

Dialog's constructor takes a boolean named `ta` and only stores it in `this.debug`. Its `touchDown` takes the pointer index as `inter` and hands it unchanged to each child when the touch lies inside the dialog's bounds. The base `Widget` uses `inter` the same way in `panStop`, `touchUp`, `touchDragged` and `touchDown`, and HorizontalScrollView repeats it. Readers can't tell what these names mean. Worse, `Space.splitVertical` calls its flag `isFromBottom` while its doc says true takes the first fraction from the top, so the name points the wrong way.

The fix is a pure rename: `pointer` for the touch index, `debug` for the flag, `isFromTop` for the split direction, plus `texture` and `ratioTexture` where Texture parameters have vague names. Java calls are positional, so callers keep compiling. I must keep the bodies identical, including Dialog's bounds check and its debug prints. I also leave the `isFromTop` branch logic untouched rather than flipping it. Any remaining `inter` uses in other overrides still need a look. Tests should confirm that dispatch and split results are unchanged.